The command record screen no longer works with the shared pull-to-refresh list view. It calls a footer-toggling method that the list widget does not offer. The screen should keep load-more off at first. After each page of records arrives, load-more should turn on only when a full page of 30 came back, and otherwise stay hidden with no footer text, so users are not invited to load pages that do not exist.

CommandRecord toggles the footer through setFooterEnabled in three places. It turns it off in setup, before any data arrives. It then sets it in each of the two response branches, based on whether array.length() is below 30. The LJListView widget has no such method. Its load-more switch is setPullLoadEnable(boolean, String). When enabled, that call shows the normal footer hint. When disabled, it shows the given text, or hides the hint entirely if the text is empty. Passing "" therefore gives the hidden footer the comments describe. I could add a setFooterEnabled alias to the widget instead. I'd rather not, because that would leave two names for one switch, and the refresh side is already being aligned on the widget's own names (Audio2 moves to onRefreshComplete). So I rename the five calls and keep the same arguments and the same 30-record threshold.

Other screens probably still call the old names and need a look. A test should check three things. A page of 29 or fewer records hides the footer and leaves load-more off. A page of exactly 30 shows the normal footer hint. The state before the first response has no footer at all. It should also check that pull-to-refresh stays enabled throughout.